The Robolectric startup test launches the app's launcher activity, but the main looper is only drained of work that is due right away. Tasks posted with a delay, such as deferred UI setup or image loading, never run before the test inspects the app. The test should run long enough, in simulated time, to let that delayed work finish, so the app it checks is fully started.

StartApp builds the launcher activity with setup and visible, then loops 20 times, each time sleeping 50 ms of real time and calling idle() on the main looper's shadow. In paused looper mode, idle() runs only messages that are already due. It does not move the simulated clock forward. So anything posted with postDelayed, or timed animation callbacks, stays queued however long the real sleep lasts. The real sleep still helps background threads, such as Picasso's, finish their work and post back to the main thread.

I keep the real sleep and replace idle() with idleFor(Duration.ofMillis(100)), so each pass also moves the looper's clock forward. I raise the loop to 30 passes. That gives about 3 seconds of simulated time while keeping real waiting short. This needs the java.time.Duration import. A single large idleFor would skip the chances for background threads to post results between steps. The test should confirm that the app's delayed startup work has run before the output is printed.